When reflective instance creation fails in ReflexUtil, the error log line writes a bare -1 as the log index (lid). Other log lines probably use a shared named value for "no index yet", so this one should match, keeping logs consistent and easy to grep.

Today ReflexUtil catches a group of reflection exceptions: InstantiationException, IllegalAccessException, NoSuchMethodException, SecurityException, IllegalArgumentException and InvocationTargetException. It logs "[lid:{}][{}]<< exception happened!" with a hard-coded -1 as the lid, plus the logFlag and the stack trace from Utils.getStackTrace. It then returns instance, which is presumably still null. The -1 is a magic number standing for "no log index assigned yet". If the project's shared initial index ever differs from -1, or someone searches logs by that value, this line drifts out of step.

I will reference Constants.LOG_INDEX_INIT from com.ralvalor.dialer.common and add its import next to Utils. I am assuming it already exists there, which still needs a check. I am also assuming its value is -1; if so, the output is byte-for-byte the same. The message text, the placeholders and the return behaviour stay as they are. A test could force a failing construction and assert that the logged lid equals Constants.LOG_INDEX_INIT.